When the search history grows past its limit and is trimmed, the kept entries are written back under the bare keyword rather than the key they were stored under. An entry saved with an id suffix can then collide with a plain entry for the same word and lose its click id. Trimming should keep each surviving entry under its own original key, with its stored value, while the list still shows the bare keyword.

getHistory walks every entry in mHistoryPrefs and turns each key into a SearchItem. A key such as "w10@@5" becomes the title "w10" with clickId 5. When the sorted list is longer than the limit, the method clears both preference files and calls saveHistory for each kept item. saveHistory probably builds its key from hotword.title, and by that point the title is already the bare keyword. So "w10@@5" and "w10" are both written back as "w10": one overwrites the other and the id suffix is lost.

I'll keep a map from each item to the key it was read from, filled only for items that are actually added to the list. Before each saveHistory call I'll set the title to that key, then put the bare keyword back so callers still see it. I'm not changing saveHistory itself, because its other callers pass plain keywords. The map is a HashMap keyed by SearchItem. If SearchItem's equals and hashCode compare by title, two items with the same word would overwrite each other's key, so that still needs a look.

The test should seed more than ten entries, including "w10", "w10@@5" and "w11@@3". After getHistory it should check that ten keys remain, that each one keeps its own value, and that the returned titles are the bare words with the right clickIds.